The fields of IterableSource have misleading names. The wrapped sequence sits in a field called "payload", and the function applied to each item sits in a field called "source", on a class that is itself a source. Code that reads these fields is hard to follow. Give them clearer names and keep every consumer, including the filtering iterator, working exactly as before.

FilteredIterator keeps the IterableSource it was built from. Both constructors, the kind 0 one and the kind 1 one with the marker byte, cast the source's `payload` to ItemIterable and open its iterator. The two advance paths call `source.invoke(item)` on that same IterableSource and cast the result to Boolean to decide whether to keep the item. Reading `iterableSource.source.invoke` is confusing, because "source" names both the outer object and the predicate. IterableSource is being reshaped so the wrapped sequence is `member` and the per-item callback is `filter`. The new SourceIterator code already uses those names, so FilteredIterator must follow or it will not compile.

This is a pure rename. I won't touch the filtering logic, the state handling, the `pending` slot, or the `getClass()` null check. The same callback also serves as the mapping function for transforming sources, so "filter" is not perfect. It still reads far better than "source". Other readers of the old field names probably exist and need a look too. A test should pin down that filtering still drops non-matching items in both kinds and that exhaustion behaves the same.